WidgetInfoJsonAdapter, like the other hand-maintained Moshi adapters in the project, is written against JSON types from an unclear `unnamed` package (JsonOptions, JsonReader2, JsonWriter2, JsonAdapter, Moshi, Types, Util). It does not line up with the real Moshi API that the rest of the code expects. The adapter should build and behave as a normal Moshi JsonAdapter<WidgetInfo>. It should read and write the same thirteen field names with the same missing-field handling, so that widget settings keep round-tripping through JSON.

Right now the adapter imports its reader, writer, name-options and helper types from `unnamed`. It overrides fromJson(JsonReader2) and toJson(JsonWriter2, …) and keeps its field names in a JsonOptions built with JsonOptions.of. Those names do not match Moshi's real API. There the options type is the nested JsonReader.Options, the stream types are JsonReader and JsonWriter, and the helpers live in com.squareup.moshi.internal.Util. So the overrides probably do not match the real JsonAdapter signatures. The sibling adapters (BnrWeatherEntity, ForecastEntity, OldNightCondition, OldObservationP) are moving to com.squareup.moshi in the same step, and this one has to follow.

I'm swapping the imports for the com.squareup.moshi equivalents and changing the jsonOptions type to JsonReader.Options. The fromJson and toJson parameter types become JsonReader and JsonWriter. I'm keeping the thirteen names in their current order, because selectName indices and the mask bits depend on that order. The null check in toJson keeps its "Wrap in .nullSafe()" message. I am not rewriting the body onto reflection-based or codegen adapters, because the mask-and-cached-constructor logic already encodes the default-value behaviour. The Util calls in the body (probably unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER) still need a look, to confirm they exist under the same names in the internal Util. Types is also still used for any parameterised adapters.

A test should parse a full JSON object and a partial one with missing fields. The partial case checks that defaults come from the cached constructor. The test should also cover an explicit null for a non-null field, which must throw. Finally, it should write a WidgetInfo back out and read it again to confirm an identical round trip.